Pushing photos, videos or music from the phone to the TV does not work. The TV is expected to pull the chosen media from the phone over HTTP, but the phone never runs a server the TV can reach, so nothing arrives. I want the phone to serve pushed media on a fixed port at its Wi-Fi address, where the TV on the same network can fetch it. Stopping a push, for example leaving a slideshow with back, should shut that server down cleanly. Callers elsewhere in the app should keep reaching the cast controller through its usual singleton.

Today CastController is a singleton that extends ConfirmDialog, a dialog type. Its constructor only creates a RequestDispatcher. It overrides reset() and a serve(Session) that hands off to handleRequest, which reads the action from session.getParams(). None of this opens a listening socket, so the TV has no address and port to pull media from. The request handling looks usable: it returns NOT_FOUND when the context reference is gone, and otherwise picks an Action and a target file. What is missing is a real HTTP server underneath it.

So I make CastController extend NanoHTTPD. serve, handleRequest and the parameter lookup move to IHTTPSession and getParms(). The dialog-style reset() becomes an override of stop(), which still clears initialized. I add a default async runner so each request runs on its own thread. The server binds to the phone's Wi-Fi address from NetUtils.getWifiIpAddress, because that is where the TV reaches it. When that returns 0 (no Wi-Fi), it falls back to 127.0.0.1 so that construction still succeeds. Building that host needs a Context, so the constructor takes one and getInstance passes it through. The port becomes a public constant, 12820, so code that builds media URLs for the TV can use it. I also add a retryCount field, which I expect to use when starting the server. One thing to check: the singleton fixes its host at first creation, so I need to look at what happens if Wi-Fi comes up or changes afterwards.

Callers that imported the class from api.cast switch to the server package. SlideShowActivity's back handling calls stop() instead of stopSlideShow(). A test should start the controller and fetch a pushed file by its action parameter on the port. It should also confirm the loopback fallback without Wi-Fi, and confirm that stop() clears initialized.